In the train change-city dialog, the depart and arrive city labels show the wrong text color. The placeholder ("depart city" / "arrive city") should use the default select-city grey, and a chosen city should be black. Today both appear in some odd, near-invisible color. The same fault affects the coach and ship home cards and the ship header, and all should render their intended colors.

In setDepartCity and setArriveCity the code calls setTextColor with R.color.trip_train_home_card_select_city_default or R.color.black directly. TextView.setTextColor(int) expects an ARGB color value, not a resource ID. The resource ID's bits are read as a color, so the label gets some arbitrary, often nearly transparent color instead of the intended one. The null or empty stationName branch and the populated branch both have this bug.

The fix is to resolve each ID into a real color through the view's own resources: departCityView.getResources().getColor(...) and the same on arriveCityView. I'm using the view's resources rather than getContext() because, in the dialog, the text is set through getContext() and that could probably be null if the fragment is detached. The view always has resources. The same mistake shows up in CoachHomeCardBlock, ShipHomeCard and ShipHeadBlock2, where ShipHeadBlock2 resolves through super.context instead. I'll fix those too and grep for any other setTextColor(R.color...) calls. A test should set a null city, an empty-name city and a named city, then check that getCurrentTextColor equals the resolved resource color in each case.